Text with inline style tags renders wrongly in several cases. Two tags back to back, such as a closing tag followed at once by an opening one, leave the second tag's characters drawn as text. When wrapping rewinds to an earlier break, styles opened or closed after that break stay in effect on the next line, so colours and fonts come out wrong. In bitmap mode, a character missing from the font crashes layout and drawing. Tickers can also crash once every glyph has scrolled off, or when fed a cached wrapped layout. Tagged text should lay out, wrap and scroll correctly, and missing glyphs should not crash.

Three loops walk the text and treat '<' as the start of a style tag: the layout builder, the wrapping routine and a later measuring pass. When a tag closes, each one advances i by hand, reads the next character into c and falls through to glyph handling. That character is never checked for '<'. So when two tags sit next to each other, the second is laid out and measured as ordinary glyphs and its style is never applied. The fix is to go back to the top of the loop after a tag, so the next character passes through the tag check like any other. In the layout builder and the measuring pass a bare continue does this, probably because the loop header increments i. The wrapping routine is a while loop and moves i itself, so it needs ++i before the continue. This also removes the hand-written end-of-text checks.

Wrapping has a second problem. On overflow, the routine adds a run up to the last break and sets i back to breakPos. The style stack, meaning styleTop, styleIds and styleNames, is not rewound with it, so any tag passed between the break and the overflow point still applies when those characters are laid out again. I want to save the stack each time breakPos is recorded and restore it at both places that jump back to breakPos: the overflow branch and the path at the end of the outer loop. I copy styleTop + 1 entries each way, into arrays the same length as the live ones. Allocating those two arrays once per call is cheap next to the string work the routine already does.

There is a related bug in the step that decides whether the break character is kept. It tests the space and newline flags, but those describe the current character, which is not the one at breakPos after a rewind. I will test text.charAt(i) directly against ' ', '\n' and '~', so that only a true separator is consumed and any other break character starts the next line.

In bitmap mode, row 1 holds indexOf(c) for the glyph. For a character the font lacks, that is probably -1, which means kinds[-1] throws. I will store kind 0 in that case. When drawing, the bitmap branch then skips negative codes instead of indexing advances and offsets with them. The variant branch draws by character and stays as it is.

The ticker path has two problems. It reuses a cached layout whenever the clip size matches, even if that layout came from the wrapping path. Such a layout has lineSizes set and does not have the ticker's row shape, so a non-null lineSizes must also force a re-cache. And once index reaches the end of the glyph row, ticker[2][index] reads past the end, so the glyph drop needs a bounds check against ticker[1].length. The draw loop below it probably stops at the row length already, but that needs a look.

Tests should cover several cases. Adjacent tags should produce no glyphs for the tag text, and the second style should be applied. Text with a style change after a break point should be wrapped, and the next line should show the style that was active at the break. A break on a non-separator character should start the following line, and a break on a space, newline or '~' should be consumed. A character missing from a bitmap font should lay out and draw without an exception. A ticker should be run until its text has scrolled fully off, and a ticker should be handed a cached wrapped layout, to show it rebuilds.